On the reading-time settings screen, when the list is short enough to scroll, a tapped row is not reliably the one that shows as checked. Rows that scroll back into view can also carry the wrong check mark, and what gets saved may not match the tap. The tapped choice should show as checked, no other row should show a check when the list is scrolled back, and Save should store that choice. Separately, the existing reading-every-15-minutes test should not depend on what time the test happens to run.

The reading-time list probably keeps its check state in the row views, or works it out from the child index rather than the adapter position. Once rows are recycled during scrolling, a tap on the third visible child at adapter position 5 can then mark or save the wrong entry, and a reused row can keep a stale check level. The alarm voice list has the same shape, and I am pinning it down in parallel, so the fix should follow one idea: the selection belongs to the adapter position, and each row's check drawable level is set from it whenever the row is bound. I am not patching the click handler alone, because that still leaves reused rows showing an old check.

The test starts with type 2 saved. It shortens the list to three rows with TestSupport.shortenList and scrolls so position 3 is first. It taps child 2 (position 5) and checks that this row's level is 1. It then scrolls back to 0, where position 5 is off screen, and requires every visible row to be at level 0, which catches both stale and misplaced checks. Finally it presses the title bar's right button and expects READ_EVERY_30_MINUTES to be stored.

The existing 15-minute test launches MainActivity. The first clock tick reports the current time and may read it aloud, so I call setTime to 10:07, a minute that is not read. After that, timeUpdate at 10:10 plays nothing and 10:15 plays exactly one clip, whatever the real clock says when the test runs.